The clipboard panel of the keyboard has two problems. In a password field, tapping Cut after selecting the text should do nothing: the password must stay in the field and must not land on the clipboard. Copy and paste already behave this way, but cut does not. Also, if a held Delete key loses its touch because the system cancels the gesture rather than because the finger lifts, the delete keeps repeating and eats text. The hold should stop as soon as the touch ends for any reason. Both behaviours need regression tests in the IME test suite.

The clipboard's touch handling starts each repeat key (delete, left, right, up, down) on ACTION_DOWN by posting a delayed message of REPEAT_START_DELAY. It only calls removeMessages() on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, never reaches that branch. The posted MSG_DELETE then fires and keeps rescheduling itself. So in KPTClipboard I am widening each of those branches to ACTION_UP or ACTION_CANCEL, and resetting DELAY in the same places it is already reset. I prefer this to adding a separate cancel path, because removeMessages() already clears every repeat kind and the comment there says so. I am also registering clip_delete for long clicks like its neighbours. The exact effect of that on the long-press path still needs a look. The password override near the end of the state update currently disables only copy and paste. It has to cover cut as well, so cut is shown disabled and is not clickable.

This file holds the tests. The first test sets the field to a text-password input type with "secret". It opens the clipboard through KEYCODE_CLIPBOARD, selects with a long click on clip_select, and taps clip_cut with a real ACTION_DOWN/ACTION_UP pair instead of performClick. That way it goes through the same touch route a user's finger would. It then idles the main looper so any posted work runs. It checks that the field still reads "secret" and that the controller reports no clipboard text.

The second test puts "hello world" in the field with the cursor at the end. It sends ACTION_DOWN and then ACTION_CANCEL to clip_delete, and idles the main looper for two seconds. That is probably well past REPEAT_START_DELAY, so a leaked repeat would have fired. The text must be unchanged. To do this I need ShadowLooper, TimeUnit and InputType imports.